The controller list in OknoGlowne uses a cell renderer with a generic, meaningless name, MyListCellRenderer. This is part of a wider cleanup of unclear or misspelled identifiers. The renderer's name should say which list it colours, so the code is easier to read and maintain, and its behaviour must not change.

OknoGlowne sets a custom renderer on listaSterownikow. It extends DefaultListCellRenderer, so selection and focus styling still come from the superclass and only the text colour is overridden. Its name, MyListCellRenderer, tells a reader nothing about what it is for. The other cleanups in this pass fix typos and opaque names, such as btnPowrt, pu, t and t2, and SERWER_MAX_LICZBA_PORB_POLACZEN. In the same spirit I rename the inner class after the list it serves, ListaSterownikowCellRenderer. That keeps the Polish naming the file already uses.

This is a pure rename. The class stays an inner class with the same constructor body, setOpaque(true), the same serialVersionUID, and the same use in setCellRenderer. The only places to update are the declaration, the constructor and that one call. I should search the rest of the project for other uses of MyListCellRenderer before finishing. No new test is needed. Existing UI tests should still pass, and a successful compile confirms that no reference was missed.